The binding classes' static inflate methods wrap their result in an explicit cast, even though the generic inflateInternal call already yields the binding type. The redundant casts clutter the code and draw lint warnings. Each inflate should return the typed result directly, with unchanged behavior.

RedirectWebViewBinding.inflate calls ViewDataBinding.<RedirectWebViewBinding>inflateInternal with R.layout.fragment_redirect_web_view and then casts the result to RedirectWebViewBinding. The explicit type argument already makes the return type RedirectWebViewBinding, so the cast does nothing. It only adds noise and an inspection warning. Dropping it leaves the same bytecode semantics, because the compiler still inserts a checkcast at the call site for the erased generic return. Any mismatch between the layout and the binding class would surface at runtime exactly as before.

The same pattern exists in SplashBinding, WebViewBinding, RecyclerMenuListBinding and the two photo-detail bindings, so they should change together. LoopViewPageBinding and MainContainerBinding call inflateInternal without an explicit type argument. There the return type relies on inference from the method's return, and that still compiles. Their comments mention the cast, which now happens implicitly, and they may deserve a reword. Compilation covers this change. No new behavior needs pinning.